FolderClickListener null-checks its callback and file through a `NullChecks` helper. Other listeners in the project use Kotlin's `Intrinsics` runtime checks, so this one stands apart. It should be brought in line so all click handlers validate the same way before calling the callback.

Right now onClick reads `callback` and `ImageFolderAdapter.ImageFolderHolder.flag`, then passes both `itemCallback` and `this.file` to `NullChecks.checkNotNull`, each with a `KeyHelper.decode("")` message. After that it calls `itemCallback.invoke(this.file)` and reports the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. Elsewhere the codebase is settling on `kotlin.jvm.internal.Intrinsics`, for example `checkNotNullParameter` in PopupDismissClickListener and DelegatingVisibility. So `NullChecks` here is the odd one out and probably should go.

I'll switch both calls to `Intrinsics.checkNotNull`, which takes an object and a message, and add the `kotlin.jvm.internal.Intrinsics` import. I'm using checkNotNull rather than checkNotNullParameter because these are fields, not parameters. I'll keep the message arguments, the order of the calls and the tracking call exactly as they are. I still need to check whether anything else uses `NullChecks` before I drop it. A test should show that a null callback or null file still throws before invoke runs, and that a valid pair invokes the callback once.